Several helpers inside UnbindActivity's inner class are private, so tests cannot call them directly. These are the tip dialog, the error display and the result handling. They should be reachable from tests in the same package, so their behaviour can be pinned down, with no change in how they work.

Today showTipDialog, showError and showResult are private methods of a nested class in UnbindActivity. showTipDialog builds a TelephoneDialog with the message. showError makes resetLayout visible and puts the text into messageView. showResult clears the confirmImage animation, re-enables the inputs and then branches on the logined flag. Because they are private, a test can only reach them by driving the whole screen flow or by reflection. I'm dropping private to package-private rather than making them public, so the API surface stays inside the package. The same widening is happening in sibling activities such as PasswordResetActivity and QuicklyRegistActivity. No method bodies change.

Tests should check that showError makes resetLayout visible and sets messageView's text. For showResult, they should cover both branches. On success the spinner image stays visible with the success icon. On failure the confirm text comes back. Both branches should clear the animation and leave the inputs enabled.